AdMob interstitials in the mediation layer are currently shown as a view added to the activity's content, so the Android back button does not close them the way users expect. The interstitial should appear in its own full-screen dialog. Pressing back should dismiss it and report "closed" to the app. This keeps the host screen intact and makes the ad behave like a normal interstitial.

Right now the AdMob interstitial appears to be attached as the last child of the activity's content layout, which is why the existing test reaches it with content.getChildAt(content.getChildCount() - 1) and clicks it. Since it lives in the activity's view tree, a back press probably goes to the activity and is not handled as closing the ad. I want the ad hosted in a Dialog instead. That gives back-button handling and a clean dismissal, and it leaves the content hierarchy untouched. It also means the close path has to report "closed" through the callback, and the dialog's dismiss and cancel handling needs a look so the ad is not reported closed twice.

The test should load and show the ad and wait for reportClientAd and impression as it does now. Then it fetches the dialog through ShadowDialog.getLatestDialog() and calls onBackPressed. After that it should see exactly the events "loaded", "opened", "closed", with no click, and confirm the dialog is no longer showing. The old click-through test goes away because the ad no longer sits in content, so its click coverage probably needs to move to the dialog's view.